BaseScreen, the shared base class for our game screens, still uses single-letter parameter and loop-variable names: g for the game, e for an added button, l for the target screen, and d for each entity in the draw and touch loops. These names say nothing about what they hold, and the javadoc @param tags repeat them. Anyone reading or extending screens has to look up the types to follow the code. Please give these spots descriptive names and keep the javadoc in step. Behaviour must stay exactly the same, since every screen subclass depends on this class.

The constructor takes a GameApp named g and assigns it with game = g. addEntity takes a SelectableButton named e. setInputListener takes a Screen named l and hands it to game.setScreen. drawEntities and the touch-handling path each loop over entities with a variable d. The touch path runs two passes. The first sets keyHandled to false and calls hitTest on every entity. The second calls update only on entities whose getKeyCode() is not -1. The javadoc @param tags use the same short names, so the tags and the code agree on meaningless names.

I'll rename g to game, e to entity, l to screen, and every loop variable d to entity. These are the names the types and the surrounding comments already suggest. One catch is the constructor. Once its parameter is called game, it shadows the field game, so the assignment has to become this.game = game. Writing game = game would silently assign the parameter to itself and leave the field null. I prefer the shadow-plus-this form to a new name like gameApp because it matches the field name and the usual Java constructor idiom.

Loop variables are local to each for statement, so reusing entity in both touch loops and in drawEntities causes no clash. In setInputListener the name screen doesn't collide with any field I know of, but I should still check the class for a field or inherited member called screen. addEntity's entity sits next to the entities field and the names differ, so there is no shadowing. Every @param tag has to be renamed to match, or javadoc will warn. The Chinese descriptions stay as they are.

All of this is local. Parameter names don't take part in Java overriding or call sites, so no subclass or caller needs to change. A test should pin down the behaviour that must survive. After construction the game field is the instance passed in. addEntity puts the button in entities. Only enabled entities are drawn. Every entity gets hitTest before any entity gets update, and entities with key code -1 never get update.